The bitmap class in javax.microedition.ui is called `ah`, a name that says nothing about what it holds. It shows up in tile sources, texture loading, store product images, overlays, layout records and menu buttons, which makes signatures hard to read and review. Callers should refer to it by a clear name, `Image`, while keeping the same behaviour and the same factory and member usage.

At present TileImage keeps its composite tile in a field typed `javax.microedition.ui.ah`. It builds the 512-pixel composite through `ah.a(256 * 2, 256 * 2, false)` and returns it from both getTexture and getImage(subsampling), and drawTile declares its local the same way. These overrides have to match the abstract signatures in TileImageSource, so the type cannot be renamed in one file alone. The base class, TileImageMaker (decodeTile, makeImage, createImage), TextureLoader.TileEntry, FileOverlayTileSource.TileLoader, LayoutItem, the two ImageHolder classes, ProductInfo, ProductDetailForm, MapMenuButton and LocationLayer all refer to the type by its short or fully qualified name, and they all need to move together.

I am renaming the class itself rather than adding a wrapper or a subclass called Image. A wrapper would force a conversion at every point where bitmaps cross APIs, such as `img.a` in LocationLayer or `ImageUtil.prepareTexture`. A plain rename keeps the static factory `a(...)` and the member names exactly as they are, so behaviour cannot change. The other sibling classes (`ab`, `ai`, `ar`) stay as they are for now. There is no runtime behaviour to test. The check is that the whole project compiles with no remaining reference to `ah` as a type. Any reflection or string lookups of the class name still need a look.